Looking up a brick by column and row in a BrickList is inconsistent. On an empty list the index lookup answers 0 instead of -1, and asking for the brick at an empty cell throws ArrayIndexOutOfBoundsException. Because of this, the neighbour-erasing code in Move never erases the brick at list index 0. Lookups should answer -1 or null when no brick is there.

Today getElementIndexWithColRow returns -1 when a non-empty list has no brick at the cell, but 0 when the list is empty. getElementWithColRow throws ArrayIndexOutOfBoundsException for a missing cell, probably because it passes the -1 straight to the element access. The wrong result from the empty list probably explains why Move's neighbour-erasing branch tests the index against 0. That test has a side effect: the brick at index 0 can never be erased as a neighbour, and the code even comments on this. I want a single "not found" value. The index lookup returns -1 in every case, and the element lookup returns null, so callers don't need to catch an exception.

Move then has to test against -1 instead of 0, and its comment needs rewriting. Any other caller that compares the index with 0, or catches the exception, still needs a look. The test should pin down three things: an empty list gives -1 and null, an unmatched cell in a populated list gives null, and the first match is still returned.